In the booking history list, the date header reads "Today" for any booking that falls on today's day-of-month, even when the booking is from another month or year. The header should say "Today" only for bookings actually made today. Recipient lines should also show nothing after "to" when there is no address, instead of the literal text "null".

The date header logic compares the current calendar's day-of-month to the booking's DAY_OF_MONTH and nothing else. A booking from the 5th of last month, shown on the 5th of this month, is labelled "Today". The tomorrow branch already checks months, as the comment explains, but the today branch does not. The narrowest fix is to also require that the current month and year match bookMillis. I'll take them from a fresh Calendar.getInstance() and not from `calendar`, because `calendar` has just been shifted forward a day to compute `tomorrow`, and at the end of a month that shift can roll its MONTH (and at year end its YEAR) into the next one. I also make sure title_text_date is visible before setting its text, because recycled views may have hidden it.

In the recipients block, `address?.shortAddress(...).toString()` calls toString on a possibly-null result, which produces the string "null", so the line reads "To null". Making the call null-safe and falling back to an empty string fixes both the first and the second recipient. Tests should cover a booking on the same day-of-month in a different month (expect a formatted date, not "Today"), a booking actually made today at a month-end boundary, and a recipient with no address (expect "To" followed by a blank).